On the screen for tagging children, the loaded children never show up. The progress indicator appears and disappears, but the list stays empty, so there is nobody to search for or select. The screen should fill its list with the children the view model loads. Typing in the search field should narrow that list. When the user confirms, the chosen children should be handed back through the shared session selection. Without this, parents cannot tag children on this screen at all.

Today `initListeners` switches over a `ParentTagChildrenUiState`. `Processing` shows progress. `LoadSuccess` only calls `hideProgress()` and never hands anything to `adapter`, which is why the list stays empty. `LoadFailure` toasts its message and calls `hideKeyboardAndFinish()`. `NotAuthenticated` calls `navigateToLoginScreen()`. The view model's `uiStateFlow` now carries a `RequestOptions`. Its `enabled` flag means a load is in progress, and its `extra` holds the fetched children as an `ArrayList<UserModel>`. So I am replacing the sealed-class `when` with one branch. When `enabled` is true, it shows progress. Otherwise it hides progress and passes the children to `adapter.updateList` if `extra` is present. A null `extra` just leaves the list as it is.

Other screens are moving to `ResultObserver` or `BaseViewModelObserver`. Here I keep a plain lambda observer because all it has to do is toggle progress and fill the list. The failure and not-authenticated paths disappear from this observer along with the sealed class. I still need to check how `fetchChildren` in the view model now reports errors and session expiry, so those cases are not silently dropped.

Two smaller fixes go with this. `PeopleAdapter` filtering goes through its Android `Filter`, so the search callback becomes `adapter.filter.filter(text)`. `SessionList.sessions` gets a new `ArrayList` built from `getSelectedUsers()` instead of the adapter's own list. That matches the field's type and means later changes to the adapter do not change the stored selection. It still has to be set before `finish()`. I am also adding the `RequestOptions`, `fetchChildren` and `UserModel` imports.

A test should check three things. A loading state shows progress. A non-loading state with a list of children fills the adapter, and one with a null extra leaves it unchanged. Confirming stores a separate copy of the selection in `SessionList.sessions`.